The listener callbacks in MessageActivity_ViewBinding have the placeholder parameter names p0, p1, p2 and p3. That makes it hard to tell which argument is the adapter view, the clicked row, the position or the id. The callbacks should use meaningful names, and they should match the other view-binding classes being tidied the same way, so the bindings are easier to read and debug.

The binding wires two kinds of listeners. One is an AdapterView.OnItemClickListener on lvMessageView that forwards to target.onItemClick. The others are DebouncingOnClickListener instances on the two tabs, including tvPersonNotice, that forward to target.onClick, which switches on the view id. All of them name their parameters p0 through p3. Item-click arguments are positional, so readers have to look up the signature to know which is which. I'll rename them to parent, view, position and id for the item listener and view for doClick. The item-listener names match the Android parameter names. The AddressActivity and AddressDetailActivity bindings are getting the identical treatment.

Renaming the item-click parameter to view shadows the local variable view in the enclosing method. That's harmless, since the anonymous class body only uses its own parameter. Behaviour is unchanged: same targets, same argument order, same debouncing. No new test is needed beyond checking that the classes compile and that the clicks still reach onItemClick and onClick.